Several places in the code use bare numbers where the Android SDK already provides named constants: window flag values passed to setFlags and clearFlags, and API-level checks written against plain integers. Readers have to look the numbers up or lean on comments to follow them. Replace these literals with the platform's named constants so the intent is readable, with no change in behaviour.

In BaseActivity, preventScreenShot passes 8192 to getWindow().setFlags for both the flag and the mask, and enableScreenShot clears 8192. A comment is the only thing linking the two calls to the same flag. That value is WindowManager.LayoutParams.FLAG_SECURE, so I use that constant in both calls and drop the comment. The constant now carries the meaning and keeps the two calls visibly paired. The status-bar branch for Flyme compares SDK_INT against 23, which is Build.VERSION_CODES.M. The `>=` comparison stays as it is. WindowManager probably needs an import in this file, so I have to check that.

I choose named constants over helper methods because this is a pure readability cleanup. Every value is identical to the old literal, so runtime behaviour is unchanged, and no new test is needed beyond checking that the code compiles and the screenshot toggle still works. The same replacement applies elsewhere. The API 12 and API 17 checks in the image cache and layout utility become named version codes. The screenLayout mask 15 and the size 3 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.